Several dialogs and one list adapter make their window background or grid selector transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, so comments were added to explain it. The intent should be clear from the code itself, with no change in how anything looks.

In ShopListDialog the window background is set with new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha, but the number hides the meaning. The same pattern appears in ChooseDurationDialog, InputDialog, ConfirmDialog3, RefundReasonDialog and RefundReplyDialog. In RefundReasonDialog, RefundReplyDialog and OrderNewListAdapter it is also used for grid selectors. Some of these sites carry comments that explain what "0" means. I'll replace each literal with Color.TRANSPARENT, which is the same value, so there is no visible difference and the code documents itself.

The rendering stays the same, so I'm not adding a custom helper or a shared constant. I'm not moving to a drawable resource either, since that would be a bigger change for no gain. ShopListDialog needs the android.graphics.Color import. OrderNewListAdapter probably needs it too, and I still need to check its imports. I'll reword the comments that talk about "0" so they describe the transparency instead. A quick visual check that dialog corners and grid presses look the same is enough as a test.